DrReceiveSuccessActivity posts its events through an unclear `EventBus` class imported from `i.b.a`, with opaque `c()`/`j()` calls. It should publish through the standard greenrobot EventBus API, so it reads clearly and matches the other success screens that post the same holder events.

Right now DrReceiveSuccessActivity imports `EventBus` from `i.b.a` and calls `EventBus.c().j(...)` in two places. One fires a `RemarkHolder` unconditionally once setup finishes. The other fires a `LabelHolder("event_dr_change_tab_0")` when `billNum > 1`. With any other bill count, the screen opens `DrBillDetailActivity` with the order id instead. The names are unclear. What the calls do is probably get the default bus and post to it, but nothing in them says so. The sibling activities like CoBatchSettleSuccessActivity and CoBatchSignSuccessActivity are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, so I do the same here.

I only change the import and the two call sites. The event payloads, the `billNum > 1` condition and the detail-activity branch all stay as they are. I still need to check that subscribers listen on the same default bus instance, or these events go nowhere. A test should check that a `RemarkHolder` is posted when the screen opens. It should also check that the tab-change label is posted for more than one bill, and that the detail screen opens otherwise.